The app has no way to load the members of the wedding team. Guests on the home screen can pick a team and open their messages, and the chat screens need the team's users to show who is on which side and to start conversations with them. Today the request helper can only run the existing login-style requests, which show a progress dialog and need an Activity. I want the team member list loaded in the background and handed back to whoever asked for it, both on success and on failure.

At the moment the helper class in Util only has a request that takes an Activity, shows a ProgressDialog, and on error dismisses it and passes the error to C.getResponseError. That suits a blocking screen, but the team member list is used by chat code, and a service could probably ask for it too, where no Activity or dialog makes sense. So I'll add a static method that takes a plain Context and a HandleResponse callback. It fires a GET for the JSON array at C.BASE_URL plus ApiName.TEAM_USERS formatted with C.APP_ID, through Net.makeGetJSONArrayRequest. On success it reports CustomJsonArrayRequest.getStatusCode() along with the array as a string. On error it reports the network status code, or ConstantValues.FAIL when there is no networkResponse, plus an empty body. The caller decides what to do with it; no UI here.

I keep the passed Context in a static field. It starts as MyApplication.getAppContext() so it is never null before the first call. Net now rebuilds its queue whenever the application context changes, so a request left in flight in one Robolectric run won't block an identical URL in the next. Callers of the new method and the HandleResponse interface still need a look. A test should check that the peer chat flow gets the team users and sees FAIL when there is no network response.